The volume-key handlers in ReadView are named onAutoSpeedKey and onAutoSpeedKeyUp, yet they mostly turn pages. The names mislead anyone wiring up key handling or writing tests. They should be renamed to say that they page down and page up, with no change in behaviour.

Today ReadView exposes onAutoSpeedKey and onAutoSpeedKeyUp. Both return false unless state is STATE_NORMAL. Per the Javadoc, one lowers the auto-scroll speed (or turns to the next page) and its mirror raises the speed (or turns to the previous page). ReadFragment calls them for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP when volumeKeyPaging is on. PageTurnTest calls them directly to step backward and forward. The "KeyUp" suffix reads like a key-release event rather than the "up" direction, and "AutoSpeed" hides the page-turn role. I'll rename them onPageDownKey and onPageUpKey, which match the volume-down and volume-up keys.

This is a pure rename. The bodies stay as they are, and so do the speed adjustment and the toast. I'll also update the Javadoc reference that says "Mirror of …". The callers in ReadFragment and PageTurnTest need updating. The other caller sites still need a grep. PageTurnTest should keep asserting that the page-up call returns true and restores the earlier text, and that page-down moves forward again.